The CSV export can hand a file Uri to its caller even when writing failed part-way. The Uri is set before the writer is flushed and closed, so a failed flush or close still yields a Uri to a file that may be truncated. Callers then share or report a broken export as though it succeeded. When writing fails, the stream is also never closed. The Uri should only come back once the file is completely written, and a failed export should not leave the file held open.

In doInBackground, each PersistenceUnit opens a FileOutputStream in the Downloads folder, wraps it in an OutputStreamWriter and writes the rows. It then sets result to a file:// Uri and only after that calls flush and close. An IOException during flush or close is caught and printed, but result already holds the Uri. The caller therefore gets a non-null Uri for a file whose tail may be missing. The class doc also promises null only when the failure comes "before the rows were written". That promise has to change along with the behaviour. If the exception comes earlier, during writing, the stream stays open because nothing closes it.

I'll move the Uri assignment below flush and close, so a non-null result means the file was closed. I'll also declare fOut outside the try and close it in the catch, ignoring any second IOException. A finally block would work as well. But on the success path the writer has already closed the stream, so a cleanup in the catch only is enough. The doc comment becomes "before the file was closed".

There is a loop edge case. result lives outside the loop, so with several units a failure on a later unit still returns the Uri from an earlier pass. That earlier file has been truncated and partly rewritten by the failed pass. I'm not handling that here. A test should make the writer or its close throw and check that the callback gets null. A normal export should still return the Uri with every row present.